The abnormal-device screen's showMessage override has a parameter named arg1. That name says nothing about what the string holds. Readers have to trace callers to learn that it carries the device type. It should have a name that reflects its meaning. Behaviour must not change.

In VTOAbnormalFragment, showMessage(String arg1) checks whether the string contains DeviceAddHelper.ALARM_HOST_TYPE. If it does, it swaps the reason and recommendation texts to the alarm-host strings. Any other value leaves the layout defaults in place, and a null value throws. The value is a device type, so arg1 is an unclear name. The same kind of cleanup applies to other fragments in this package, such as SoftAPStep7ConfirmNetFragment (str becomes deviceType) and BindByOtherFragment (string becomes message), so deviceType fits here.

This is a rename only, because the parameter is local to the method. The contains check, the null behaviour and the existing comment all stay as they are. The interface that declares showMessage probably needs no change, since Java does not tie parameter names in overrides to the declaration. A test can pin down the behaviour: a string containing ALARM_HOST_TYPE sets the alarm-host texts, and any other string leaves the defaults.